On the favorites screen, a missing delivery date shows up as the literal text "null" instead of being treated as absent. Also, the cart update that appears meant to take a favorite out of the cart leaves quantity 1. Both should behave correctly.

In FavoriteViewModel, deliveryDateText is built by calling toString() on the result of Session.provideDeliveryInformation()?.deliveryDate. A missing date therefore becomes the four-character string "null", which is not empty and will probably be rendered as real text. The doc comment even records this. Using a safe call before toString() keeps it a nullable String, so a missing date stays null. The comment needs the same fix. Callers of deliveryDateText probably need a look for a nullable type or null handling.

The setCartItemQuantity call that passes cartItemId and productSku sends quantity 1. That path most likely removes the item from the cart, where 1 leaves it in place, so it should send 0. Tests should check that a null delivery date stays null, not "null", and that this path requests quantity 0.